The startup screen's pager code uses member and class names that the androidx library doesn't publish, such as the adapter base class `s_2` and a call to `viewPager.e()`. The screen should use the real `ViewPager` and fragment adapter API so the activity compiles and behaves predictably.

Right now `StartupScreenActivity` imports `androidx.fragment.app.s_2`, and its `StartupPagerAdapter` extends that class. Right after it sets the offscreen page limit to 3, it calls `viewPager.e()`. Neither name is part of the public androidx API, so the code probably won't build against the library. The intended meaning is unclear unless it maps onto real methods. The adapter base is a paging fragment adapter, so `FragmentPagerAdapter` fits, and the single `ViewPager` call becomes `beginFakeDrag()`. The other screens (`ChatActivity`, `TextStatusFragment`, `MainActivity`) have the same kind of unclear names, so they need the same treatment for the project to compile.

Both the adapter and the pager call are used on one screen, so I'm fixing them together. `beginFakeDrag()` has a catch: while a fake drag is active, `ViewPager` takes touch events for itself. I still need to check whether `endFakeDrag()` or button-driven paging is meant to go with it. A test should check that the activity starts, that the adapter serves four pages, and that the offscreen limit stays at 3.